The splash screen can crash when the user leaves it before the splash work finishes. A dialog may be shown, or the delayed step that shows an interstitial or opens the main screen may still run. Once the activity is finishing or destroyed, neither should happen.

Today SplashActivity builds an AlertDialog and calls show() with no check on the activity's state. If the activity is finishing or already destroyed, showing a dialog on its window probably throws a window token error. The Handler.postDelayed runnable only checks backPressed. That covers the back button but not other ways the activity goes away, such as the system destroying it or a finish() call. The runnable can then show the interstitial or start MainActivity from a dead activity.

I'll override onDestroy to set a destroyed field. The dialog will only be shown when !isFinishing() && !destroyed. The runnable will skip its work when destroyed is set, as well as when backPressed is set. I use a field instead of isDestroyed() because isDestroyed() needs API 17, which may be above the minimum SDK. Removing the pending callback in onDestroy would also work, but the flag is simpler given how the plain Handler is used here. A test should destroy the activity before the delay ends and check that no dialog appears and no MainActivity starts.